The sessions callback, like the other screen callbacks, is written against HTTP types with unclear names (f_2, e_2, I) and opaque members such as g.k() and h(). It should implement OkHttp's standard Callback interface so it reads clearly and compiles against the real library.

SesionesCallback implements f_2 with two overloads named a: one takes an e_2 and an IOException and does nothing, the other takes an e_2 and an I. The second reads the body through response.g.k() and, only when response.h() is true, posts a MisSesionesResponseRunnable to the activity. It is unclear what those short names stand for. Their shape does match OkHttp's Callback, Call, Response, body().string() and isSuccessful(). So I will import okhttp3 and rename the methods to onFailure and onResponse. Because body().string() throws IOException, onResponse has to declare throws IOException. Only the types and names change, and the behavior stays the same.

The same conversion has to be made in every callback: main, raffles, coupons, points, branches, nearby and password recovery. Any code that calls these a overloads directly probably needs a look too. A test should check three things. A successful response posts the runnable carrying the body string. A non-successful response posts nothing. onFailure stays a no-op.